The menu download job names its favourites dependency `MenuFetcher` and calls it `menuFetcher`, and it calls the menu store `menuDatabase`, even though that store is a `MenuDao`. This misleads anyone reading the code. The job does not fetch menus over the network with that object. It looks up favourites by the item lines in each meal. I want the job's names to say what each thing really is, so that the meal-map and caching logic are easy to follow. Behaviour must stay exactly as it is.

Right now `MenuDownloadJob` gets a `MenuFetcher` and a `MenuDao`. For each meal of the day, when `includeMeals && hasMeals`, it turns that meal's list into a set called `link` and passes it to `menuFetcher.fetch`. It then merges each result into `mealMap` by `name`, under the location and the meal name it derives from the list position. The names are wrong in a few ways. The strings are menu lines, not links. The object being called is the favourites DAO. `menuDatabase` is a `MenuDao`. The comment about dropping "duplicate links" repeats the first mistake.

The fix is a rename only. The parameter becomes `favoritesDao: FavoritesDao` and the store becomes `menuDao`. The set becomes `names` and the result becomes `favorites`, and the loop variable and map key are named for favourites. I'm keeping the same `fetch(names)` call, the same `getOrPut` merge, the same position-based meal names (with "Unknown?" for a fifth or later list), and the same `insertMenu` with today's ISO date. Nothing about behaviour or the order of operations changes. I'm not restructuring the job or adding a wrapper, because the goal is clarity without any risk.

The type has to change everywhere at once. `LocationScreen`, `MealPager`, `FavoritesObserver`, the long-press lambda and `ComposableSlot` all take this dependency and need the same type and parameter names. `FavoritesObserver` casts to the concrete DAO, so that cast has to follow the rename. Whoever builds the job probably needs the argument updated as well, and that still needs a look. A test should check three things. A meal that contains duplicate lines still causes one lookup whose set holds each distinct name once. `mealMap` entries still collect restaurants and meal times as they do now. The menu is still cached under the location with today's date.